The card reader hub, oracle, listeners and factory are not scoped today, so every injection site can end up with a fresh instance. The result is that connected-reader state and listener registrations get split across several copies. Each of these should be a single app-wide instance, so that all consumers share one view of the connected readers.

Right now GlobalCardReaderModule's provideRealCardReaderListeners and ProdWithoutCardReaderFactory.provideRealCardReaderFactory are plain @Provides methods, and RealCardReaderHub and RealCardReaderOracle have no scope annotation. Dagger therefore creates a new object per request. RealCardReaderHub wraps the map of connected readers and holds relays, so separate copies would disagree. The same problem applies to the listeners and the factory, which is built on top of MutableCardReaderHub. My plan is to add @SingleIn(AppScope.class) to the two provider methods and to both classes, which matches the project's existing scoping annotation.

This file is the hand-maintained factory for provideRealCardReaderFactory. Its class doc says the hub is resolved lazily in get(). That behaviour stays as it is, but the factory has to carry @ScopeMetadata("com.squareup.dagger.SingleIn") so it agrees with the newly scoped provider. The listeners factory needs the same annotation. The components that install this module probably need to be scoped to AppScope too, which still needs a look. A test should check that two lookups from the app component return the same instance of the hub, the listeners and the factory.